The activities call the ad helper and the more-apps helper through a mix of names that no longer line up. SkipActivity still passes the old generic interstitial and banner ids and the old more-apps loader. The skip screen should use the same TopOn-primary, AdMob-fallback ids and the same more-apps and view-pager calls as the other screens. That way every screen serves the intended placements and still builds once the helpers change.

SkipActivity calls AdHelper's showInterstitial with interstitialId and interstitialBackupId, and showBanner with bannerId and bannerBackupId. It loads the more-apps list with AdUtils.loadMoreApps and calls setupViewPager with only the context and the LoopingViewPager. ExitActivity, SecondActivity and MainActivity are all moving to one naming scheme. It has a TopOn id first, such as topOnInter1 or topOnBanner, and an AdMob fallback second, such as admobInterstitial or admobBanner. They also call AdUtils.setupMoreApps, and setupViewPager now takes a ProgressBar. Left alone, this screen would probably fail to compile against the reworked helpers, or keep pointing at stale placements.

I'll use topOnInter1 for the skip interstitial, keeping the slot it already uses. Elsewhere odd-numbered actions map to topOnInter1 the way interstitialId did. I'll keep admobInterstitial as the fallback and swap the banner to topOnBanner and admobBanner. The view pager gets the same R.id.pro ProgressBar the more-apps list uses, matching ExitActivity. The existing behaviour stays: ExitActivity starts only from onAdFinished, and this activity stays on the stack. A check worth keeping is that tapping skip still opens ExitActivity after the interstitial closes or fails. Both the banner and the more-apps list should still render.